In matrix and vector mode, a bracketed group followed by `*` (or `/` in vector mode), such as `(A + B) * C`, gives wrong results. The operator after the closing bracket is applied before the bracket's contents are reduced.

Also, when a matrix element is typed as something that is not a number, such as `1+`, the calculator should clear the input and show "Error" rather than carry on.

Equation mode needs its edge cases covered by tests: huge constants, equations with a zero leading or x coefficient, and a cubic with a = 0.

In the matrix reducer, the innermost bracket is found with `StacK.lastIndexOf("(")`, and `parenIdx` becomes the starting point for every operator search. The multiplication branch then looks for `StacK.indexOf("*", parenIdx)` with no upper limit. In a stack like `( A + B ) * C`, that search finds the `*` outside the bracket. Its left neighbour is then the `)` token, not a reduced matrix. The vector reducer has the same shape: `start` comes from the last `(`, and its `/` and `*` branches search from `start` onward with no end. This is why `(A+B)*C` style input goes wrong in both modes.

The cause is that the search window is open on the right. I want to close it at the bracket's own `)`. I'll record `rightIdx = StacK.indexOf(")", parenIdx)` in the matrix code, and `end = stack.indexOf(")", start)` in the vector code, whenever a `(` exists. With no bracket, the bound defaults to the stack size, so unbracketed expressions behave as before. The multiply condition, and the vector divide and multiply conditions, gain a check that the found index is below that bound.

I prefer this to reordering the branches or slicing out a sub-list, because the rest of each reducer already works on absolute indices from `parenIdx`/`start`. Adding one bound keeps those indices valid. An operator beyond the `)` simply waits for a later pass, once the bracket has collapsed and the `(` is gone. I still need to check whether the `+` and `-` branches have the same open-ended search.

For the bad matrix element, there is a branch that resets `matRow` and `matCol` to 0 and then continues. There I'll clear `inputBox` and set `answerBox` to "Error", then break out, so the user sees the failure instead of a half-entered matrix. I should confirm this branch is actually where a non-numeric element like `1+` ends up, and that the break leaves the loop cleanly.

The tests should pin down the following:
- A matrix walk using SHIFT 4 and SHIFT 5 around a `+` followed by `*`, expecting "30.0 44.0 46.0 68.0".
- A vector case with a bracket and a trailing `/ 2`, expecting "2.0 3.0".
- A new matrix test entering a non-number element for several sizes. Each expects empty input and "Error", checked as `app.input() + " " + app.answer()` equal to " Error".

While I'm here, I'll also pin equation-mode edge cases that don't touch the bracket change:
- A quadratic whose large constant gives "-1.0+1.4142E7i -1.0-1.4142E7i".
- Simultaneous equations with a zero coefficient, solving to "1.0 2.0", "2.0 1.0" and "1.0 2.0 3.0".
- A cubic with a large constant, whose answer starts with "2311.2042".
- A cubic with a = 0, expecting "a= Error".

Whether each of these already passes still needs a run.